When map cards are scrolled and recycled, they show stale state. A map hidden for one component stays hidden for a later one that wants it. Old markers pile up on the map. The default glyph is a phone icon rather than a map pin. Map items should render correctly for whatever component they are bound to.

The binding logic in MapItem only ever hides the map. When `component.showMap` is false it sets `mapView` to GONE, but nothing sets it back to VISIBLE. Groupie reuses view holders, so a holder that once bound a hidden-map component keeps the map hidden when it is rebound to one that should show it. I'll set the visibility in both directions from `showMap`. The same thinking applies in `setMapLocation`. It moves the camera on the shared `GoogleMap`, and it probably adds a marker afterward. Calling `gMap.clear()` first drops markers left over from a previous binding. The default glyph drawable uses `faw_phone`, which is wrong for a location card, so I'll switch it to `faw_map_pin`. A custom `component.glyph` still applies on top of that default.

MenuChildrenItem has the same kind of one-sided visibility toggling and also adds item decorations again on each bind, so it needs matching fixes. A test should bind a hidden-map component, then rebind the same holder to a visible-map component, and check that the map view becomes visible.